Several one-argument callbacks are typed against a project-specific Callback interface instead of Kotlin's standard single-argument function type. Because of this, ordinary Kotlin lambdas and library code that expect function types can't be passed in or received directly. Callbacks should use the standard function type throughout so they interoperate cleanly.

SwitchLambda is a multi-case lambda. Its caseIndex picks the behaviour and its captured value is cast to the type that case expects. Today it implements the project's Callback interface, imported from app.callbacks. In case 21 it casts captured to MenuRequest? and then casts arg to Callback before invoking it. Any caller that holds a plain Kotlin (Any?) -> Any? can't hand it over without a wrapper. It will also fail the cast to Callback. I'll make SwitchLambda implement (Any?) -> Any? directly, cast arg in case 21 to that same function type, and drop the now-unused import. That is better than adding adapters between the two types, because adapters would keep two parallel notions of a callback.

This has to happen in lockstep across the codebase. Java classes such as ToggleSemantics, ScanStateHandler and CameraLaunchHandler switch to Function1<Object,Object>. ContentFunction's fields change type, and so do the Box call sites in ButtonKt and the onCopy cast in CodeCard. Anything still casting to Callback probably needs the same treatment. A test should pin down that case 21 invokes a plain Kotlin lambda with the captured MenuRequest and returns Unit.